The station search stops working after one failed request: the map keeps moving but asks for nothing more. The app must clear its "loading" state whenever a request finishes, fail or succeed. Tests need a way to make the API unreachable for one step and check this.

In FoundFragment and HomeFoundActivity, isLoading is set while a station search is pending, and camera moves that finish while it is true start no new search. Today it is cleared only at the end of a successful onSuccess. After a failure the flag stays set, so no later move asks again. The fix belongs in onFinish, which runs once the request has any answer. Separately, FoundFragment calls mSensorHelper.setCurrentMarker while paused, when there is no helper. addMarker also leaves the marker where the first fix put it, instead of moving it to later fixes. Those get fixed alongside.

To test this, the shared JobTest base needs a way to run a step with the API failing. I'll point the jiayou.api system property at a path the mock server does not answer, under server.baseUrl(), and restore it in a finally block. Wrapping it around a Supplier lets the step return a value, such as the opened activity or the latest toast. This is probably read per request, which still needs a look. Tests should check the failure toast text and then that a later map move does load the stations.